The badge presenter no longer compiles against the reorganised display and model code. The debug overrides have moved to a new home, and the voice-over state is now a property rather than a method. Update the presenter so the build passes again and badge accessibility keeps working.

BadgePresenter imports DebugOverrides straight from app.display. In updateContentDescription it calls isEnabled() on the object returned by AppManager.getModels().getVoiceOver(). Both references have gone stale. DebugOverrides now lives as a nested member under PrefOverrides in app.display. The voice-over object probably now exposes a Kotlin property, isEnabled, instead of a function, so calling it as a method no longer resolves.

I'll point the import at PrefOverrides.DebugOverrides rather than adding an alias or a shim. That keeps a single source of truth, and every usage in this file resolves unchanged. Then I'll switch the call to property access. Behaviour should stay the same: when voice over is on, each BADGE_INFO_HOLDER occurrence in contentDescription is replaced with badgeView.accessibilityInfo, and when it is off the placeholder stays. Other callers of DebugOverrides and isEnabled() still need a look. A test should check both voice-over states on the content description.